The alert banner shows the wrong content or fails to bind when a screen places it in a layout under the id alert. Its text views are apparently looked up from the banner itself, and the banner's own id seems to shadow the inner view that shares that id. The banner should bind to its own inflated content whatever id the hosting screen gives it.

Today the AlertView constructor inflates view_alert straight into itself with attachToRoot true and then runs AlertView_ViewBinding with the AlertView as the source view. That binding resolves views by id, starting from the source. Screens give the banner the id alert, and the inflated line inside probably carries the same id. So the first match for alert is the banner itself, not the inner view, and whatever gets bound under that id is the FrameLayout rather than the expected child. Because findViewById checks the view it starts from before its children, looking up from the banner cannot avoid this.

My fix is to inflate with attachToRoot false, keep the returned root view, add it myself with addView, and pass that root as the source to the binding. I keep the AlertView as the target so its fields still get set. Lookups then start at the inflated root, where any child ids should resolve as intended. Inflating with a parent but not attaching still applies the layout params from the XML, so sizing should stay the same. I still need to check that view_alert's root actually carries that id and that nothing else relies on lookups from the banner. A test should place an AlertView with the id alert in a host layout, call setAlertMessage, and check that the inner text views show the message.